When a device is discovered over its access-point SSID, the code picks the wrong product entry, or none at all, from the device product list. The matching entry should be the one whose type and subtype equal the values parsed from the SSID, so the product reported for the connected device is correct.

Right now the loop over `products` compares each entry's `getDeviceTypeId()` and `getDeviceSubtypeId()` against `deviceProduct`, which is the container whose `getObject()` holds the list itself. The comment calls it "the template". That wrapper's type and subtype probably say nothing about this particular device, so the match is either arbitrary or fails. The values that identify the device are the ones on `product`, which I take to be built from the SSID earlier in the method. That still needs a look to confirm.

The fix is to compare against `product` in both conditions and update the comment to match. The null checks and the `break` on the first hit stay as they are, and the clone is still what gets reported. A test should feed a list where the wrapper's ids differ from the SSID-derived ids and assert that the entry chosen matches the SSID. It should also confirm that nothing is selected when no entry matches.